Components derived from Equipment react to any change in their models the same way: they tell their own listeners. They cannot tell the moment all their dependencies become valid, when they should take the data in, from the moment one becomes invalid, when they should let go of it. They also react to changes they caused themselves. Clients also cannot start or stop such a component as a service, so the models behind it never start. I want one reload when the dependencies become valid, one release when they stop being valid, no reaction to its own writes, and start/stop that reaches its models.

Right now the UpdateListener that Equipment registers on its models calls refresh() for every modelChanged event, and refresh() only calls fireChanged(). No state is kept about whether the dependencies were valid last time. So every subclass that cares has to walk its dependencies itself and work out whether something changed. Equipment implements only Dependency, so nothing lets a client register for the service and have the underlying models started.

I'll route the listener through a private dependencyChanged(event). It first returns at once if an updating flag is set. Otherwise it ANDs isModelValid() over the dependencies. A new loaded flag records the previous outcome. A change from not valid to valid sets loaded and calls reload(). A change from valid to not valid clears it and calls release(). Any other event while loaded goes to handleEvent(event). By default reload() marks the component updated and fires. release() resets the state and fires. Both use the markUpdated and resetState helpers this class probably already has. handleEvent() just calls refresh(). That keeps existing subclasses that override refresh() working for ordinary changes. I prefer this to making each subclass track validity, because the class already owns the dependency list and the listener.

A few edge cases. With no dependencies, the AND is true, so the first event loads. Events that arrive while the dependencies are still invalid and nothing is loaded are dropped. That is intended, since there is nothing to update. The updating flag suppresses everything, including validity changes. A subclass that writes to its models has to bracket the write with setUpdating(true) and setUpdating(false). It should probably use a finally block, or a stuck flag will silence the component. I'm making setUpdating final and protected so only subclasses and classes in its package toggle it.

For the service side, Equipment will also implement ServiceHost and delegate to every dependency that is itself a ServiceHost. isServiceReady and isServiceAvailable are true unless one such dependency says false. registerServiceRequest2, deregisterServiceRequest2 and renewServiceInformation are passed to each one. Dependencies that are not ServiceHost are skipped. I still need to check that no subclass already declares those method names with a conflicting meaning. I also need to check which subclasses override refresh() in ways that assumed every event arrives.

Tests should cover several cases. A component whose dependency goes from invalid to valid gets exactly one reload. A following change while valid reaches handleEvent. Going invalid gives one release and resets the updated state. No callback fires while setUpdating(true) is in effect. Registering and deregistering a client on the component reaches each ServiceHost dependency. Readiness is false as soon as one of them is not ready.